The code behind the splash and exit app lists uses names that describe the wrong thing. The loader's callback talks about "ads" though it delivers the apps listed by the server. The link read from "ac_link" is stored as a "more apps" link. The cache is read through a vague saved-string helper. The list, adapter and receiver names do not line up with the loader and utility classes they work with. I want one consistent vocabulary across the loader, the shared utilities, the adapter, the receiver and every screen that uses them, with no change in what users see or in how the lists load, cache and fall back offline.

ThirdSplashActivity works with the app lists through several names. It holds an AppListAdapter over AppModel items and registers a NetworkChangeReceiver in onResume. When online, it shows a shuffled copy of NetworkUtils.splashAppList and then calls adLoader.loadApps for the splash path. When offline, it reads "splash_json" through NetworkUtils.getSavedString, copies "ac_link" into NetworkUtils.moreAppsLink and "privacy_link" into privacyLink, and builds the list with adLoader.parseApps. The loader reports back through onAdsLoaded, which stores either exitAppList or splashAppList depending on the flag. The "ad_more" button opens moreAppsLink.

The loader, the utilities, the adapter and the receiver now share one set of names. AppListLoader exposes fetch and parse, and its Callback declares onAppsLoaded(ArrayList<AppItem>, boolean exit). NetworkUtils holds splashApps, exitApps, acLink and privacyLink, with readCache and writeCache for the cached JSON. The adapter is AppRecyclerAdapter and the receiver is NetworkReceiver. This activity still uses the old names, so it will not compile until it follows. I rename the import, the field types, the calls, the callback override and the static fields it reads and writes. The behaviour stays as it is: the same shuffle-a-copy step, the same splash path, the same offline parse, and the same split on the boolean flag.

I considered keeping the old names as thin aliases, but that does not work well here. A second static field in NetworkUtils would be a separate variable, not an alias. The loader would write acLink while the "ad_more" handler read a stale moreAppsLink, and the splash list could split the same way. Renaming every use at once is the only way to keep a single copy of each piece of shared state. The old AppListAdapter, AppModel and NetworkChangeReceiver classes probably get removed too, and nothing else should still import them.

Some edge cases need care. readCache returns null when nothing is stored, and TextUtils.isEmpty already covers that, so the offline branch still skips parsing on a missing cache. The offline code keeps its existing checks: the status check, a guard that keeps the current links when a key is missing or empty (optString never returns null), and a guard that leaves the list alone when the data array is empty. onAppsLoaded still turns a null or empty result into an empty list before storing it. On the splash side it still shows an empty adapter in that case. The override's flag parameter can keep the local name redirect. Only the method name and the parameter types must match the interface.

Other code has to move with this. NetworkReceiver calls screen.adLoader.fetch directly, so the public adLoader field on this activity must keep that name. It does the same with SecondSplashActivity's appLoader and calls ExitActivity.fetchApps. Those screens need the same renames and still need a look. Any other code that reads moreAppsLink, splashAppList, exitAppList or getSavedString also needs a look. Something must also keep writing to the cache keys the loader uses, which it now does itself under "exit_json" or "splash_json".

A test should check the following. With a stored "splash_json" and no network, the activity shows the parsed apps, and acLink and privacyLink take the JSON values only when they are non-empty. onAppsLoaded with the exit flag set fills exitApps and leaves the splash list untouched. With the flag clear, it replaces splashApps and shows a shuffled copy while splashApps keeps the order it was given. A null result gives an empty list rather than a crash. The "ad_more" button opens whatever acLink holds.